The region settings screen sets up its custom action bar through short, unexplained single-letter calls (s, w, x, t, j, y on the action bar, J on the toolbar) and through a project-local color helper. Nobody can tell what each call does without digging. I want this screen to read like ordinary AndroidX code, using the standard, self-describing action bar and toolbar calls and the usual way to look up colors. The bar's appearance and behaviour should stay exactly as they are today.

Right now the onCreate code takes getSupportActionBar() and calls s with a ColorDrawable built from ContextColors.getColor and unnamed.ColorRes2.purple_700. It then calls w with DISPLAY_SHOW_CUSTOM, x(true), and t with the custom_action_bar_add_client layout. It gets the custom view with j(), calls J(0, 0) on the parent Toolbar, and finishes with y(0). From the arguments these map to setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView, setContentInsetsAbsolute and setElevation. I'll use those real names.

For the color I'll use ContextCompat.getColor with R.color.purple_700 and swap the ContextColors import for androidx.core.content.ContextCompat. I need to make sure R resolves in this file, since it isn't imported in the lines I'm touching. The sibling activities get the same treatment, and I'm keeping the edit mechanical so the screens stay consistent.

The order of calls stays the same, and so does the padding reset. The layout and ResourceIds references don't change. Here elevation is passed as the int 0, which widens to float, so that's fine.

There's nothing to unit-test. A quick check on a device should confirm four things: the purple bar still shows, the custom title still reads region_title, there's no inset gap or shadow, and the back button still works.